The corner-shape logic in TotanRoofBlock is hard to read because of its parameter and local names. getShapeProperty takes its own state as "blockstate" and its world as "blockaccess". canTakeShape then uses "blockstate" for the neighbour it looks up, while its own state is "state". The same word therefore means the block itself in one method and its neighbour in the next, which invites mistakes when someone edits the inner/outer corner rules. I want clear, consistent names across both methods, with the roof corner behaviour left exactly as it is.

Right now getShapeProperty reads FACING from its own state, then inspects the front neighbour and the back neighbour. A front neighbour that is a TotanRoofBlock with the same HALF and a facing on the other axis gives an inner corner, as long as canTakeShape agrees. The back neighbour is checked the same way and gives an outer corner. canTakeShape looks up the block on the given face and returns false only when that block is a TotanRoofBlock with the same FACING and HALF as the current state. The logic works. The trouble is the naming.

In getShapeProperty the current block's state is "blockstate". In canTakeShape "blockstate" is the neighbour and "state" is the current block. Someone moving between the two methods can easily swap which state is which. That matters because the FACING/HALF comparisons are the whole point of these methods. "blockaccess" is also an unusual name for a BlockGetter, while canTakeShape already calls the same thing "level".

The lowest-risk fix is to rename and change nothing else. getShapeProperty takes "state" and "level" to match canTakeShape's signature, and the looked-up block in canTakeShape becomes "neighborState". I considered cleaning up further, for example replacing the repeated state.getValue(FACING) with the existing local "dir", or merging the front and back branches. I'm not doing either here. Those edits touch logic, and I want this change to be something a reviewer can confirm is purely mechanical.

The main thing to watch is shadowing and call sites. Both method names stay the same and the parameter order stays (state, getter, pos), so callers elsewhere in the class need no edits. Inside getShapeProperty the new "state" parameter must not collide with any existing local, and "front" and "back" remain distinct. Every former "blockstate" use has to be renamed, including the ones in the HALF equality checks and the axis comparisons, or the code won't compile. That makes any miss obvious. The comment in canTakeShape still describes the behaviour accurately.

A test should confirm nothing has changed. A front neighbour turned counter-clockwise gives INNER_LEFT. A back neighbour on the other axis gives an outer shape. A front corner is refused when the side it would open onto holds a roof with the same FACING and HALF. A neighbour with a different HALF is ignored. When both front and back qualify, the inner corner wins.